The dashboard middleware reaches the trading state through alias names, orderState and scopes, which hide the real fields, orders and sparklines. This makes the code harder to follow and search. The middleware should use the actual field names so the aliases can go.

At present the middleware reads the profile's orders through `orderState`, and the loaded-sparkline symbols through `scopes`. Both are one-line extension properties on `AccountState`, declared next to the `MarketQuotesAction` definitions, that just return `orders` and `sparklines`. The name `scopes` is especially misleading. The comment right above that line already says "profile scopes", but what the code subtracts from `symbolsToSubscribe` is the key set of the sparkline map. Reading `sparklines.keys` says what it means.

I'll switch both call sites to the real fields and delete the two alias properties. I'll keep `ordersByInstruments` on `OrdersState` as it is, because that is a separate helper and still in use. Behaviour must not change. The delete icon should show only when the instrument has no orders, and quote fetching should still skip symbols whose sparklines are already loaded. Existing tests for those two paths should pass unchanged. Other code may still use `orderState` or `scopes`, so I need to search the project before removing them.